The bare codecs use different names for the same operations: computeSize/write in some, sizeOfObject/writeObject in others, beginWrite or prepareWrite, and writeInt32/encodedSize on the integer codecs. The vector codecs already use encode and size. Every codec should use that one naming scheme, so callers and new types stay consistent.

Today TLGetUserInfo's BareCodec overrides computeSize and write. Its writeUserInfo calls beginWrite with sizeOfUserInfo and writes the user ID through Int32Codec.INSTANCE.writeInt32. sizeOfUserInfo asks Int32Codec for encodedSize. Sibling classes use other verbs for the same hooks: TLInputPeerUser has sizeOfObject, writeObject and prepareWrite. GenericCodec.categoryNameVectorCodec is already called as encode and size. The cleanest target is that existing vocabulary rather than a third naming scheme. The overrides become size and encode, the integer codecs expose encode and size, and the capacity call becomes ensureCapacity.

The base codec class and Int32Codec/Int64Codec have to rename their methods together. The type-specific helpers writeUserInfo and sizeOfUserInfo keep their names. Every other TL class needs the same treatment, or @Override will fail to compile. The comment in writeUserInfo still says beginWrite and probably needs rewording. A test should encode a TLGetUserInfo and check that size matches the number of bytes written, and that decoding returns the same userId.